The "开始实现 →" button in the website showcase footer should take the user to the map. In preview mode it should do nothing. Today it asks the model to show a "start" page, so a preview can navigate away, which it should never do.

When the template JSON has an "action" object, the showcase view builds startAction with owner.button. Its click lambda takes the view argument and calls model.show("start"). There is no preview guard, so a tap in a preview still navigates. The target is also the wrong one: the footer CTA should lead onward to the map, not into a separate start screen.

Elsewhere in this round, WebsiteMediaView changes its host.button callback from a one-argument lambda to this::toggle. That suggests the button helper now takes a plain Runnable, so I am writing this callback as a no-argument lambda too. Inside it I check owner.preview and call owner.toMap() only when not previewing. This mirrors how the media view already branches on model.preview. I keep the text colour, background and the "home-footer-start" tag as they are. If the JSON has no action, the button is still never created. A test should tap home-footer-start and confirm it reaches the map outside preview, and does nothing in preview.